The "＋" add button in the page header is drawn in the palette's accent colour. Other tappable text in the app, such as the reset-filter link and the selected chips, is moving to the primary colour. The header's add button should match so that interactive controls look the same everywhere. This should hold in both places where the header draws the button.

PageHeaderContent draws the "＋" glyph in two separate composable lambdas. Each one remembers an onClick, wraps a Modifier in clickable, adds 12 of horizontal padding, and passes appColors.accent (or appColors2.accent) as the text colour to TextKt.Text. The problem is only the colour. The same palette swap from accent to primary is happening in RecordSheetContent and ContentBlocks, so this header would otherwise be the odd one out. The accent field is probably being phased out as the colour for interactive text.

The smallest fix is to change the colour argument in both branches to primary. Size, padding, click handling and the composer flags stay as they are. Both branches need it because they are near-duplicates, and fixing only one would leave the header inconsistent depending on which path renders. I am not adding a new colour role or a wrapper, since the other screens read primary straight from AppColors. I still need to search for any remaining uses of accent to confirm nothing else in the header depends on it. A test or screenshot check should confirm that the "＋" text renders in the palette's primary colour in both branches, in light and dark palettes, and that tapping it still fires the remembered onClick.